BaseMenuCustomizationFragment's onResume refers to the delayed-task runnable by its full package path inline. That makes the code noisy and inconsistent with the import style used elsewhere in the project. The call should read cleanly, with identical behaviour.

Right now onResume calls super.onResume(), then posts androidx.camera.core.TaskRunnable3(this, 8) on the view with a 100L delay, then dispatches Lifecycle.State.RESUMED to the adapter through lifecycleNotifier. Nothing is wrong at runtime. The only issue is that the fully qualified name sits in the middle of the call, while the sibling activity is being moved to plain imports for Handler, TaskRunnable3, Transformations and the tracker classes. I'm adding an import for androidx.camera.core.TaskRunnable3 and using the short name at the call site. The name TaskRunnable3 and the integer argument are unclear to me, so I'm leaving both exactly as they are.

I'll check that no other class named TaskRunnable3 is already imported or declared in this file's package, because that would create an ambiguity. The order of the calls, the delay, the argument 8 and the null-safe view?.postDelayed stay the same. Nothing needs a new test. Compiling the file and running the existing fragment tests should be enough to confirm the behaviour hasn't changed.